The element classes deriving from ElementBase3 use inconsistent names for the same lifecycle hooks. Some classes use resetFields or initFrom where others use setDefaults or load. Names like readXml and readNextName do not say what the methods do. The parsing, defaults, child-creation and writing hooks should carry one clear, uniform set of names across every element class, so the lifecycle reads the same everywhere.

Right now ShapeTimingTarget overrides readXml, setDefaults, createDelegates, initChildren and writeXml. Its constructors call load(reader) or init(), and the attribute fallback switch uses readNextName(reader). Sibling classes drift from this. DataPilotTable calls initFrom and overrides resetFields instead of setDefaults. I want one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. Aliasing the old names in ElementBase3 would leave two spellings alive. Because these are overrides, a half-done rename would either fail to compile or quietly stop dispatching. So the base class and every subclass move together, including nested calls such as commonBehavior.writeElement or templateList.writeElement. A few helpers get renamed in the same sweep: parseOptionalBoolean becomes parseTriState and parseTimeSpan becomes parseDuration.

In this file the bodies stay as they are. reset still sets uiExpand false and build to WHOLE. The delegate and child hooks stay empty, and writeElement still writes spid and grpId. Comments elsewhere still mention writeXml and readNextName and probably need updating. A round-trip test should check that reading and then writing an element gives the same output as before. It should also check that the defaults still apply through the renamed reset.